The option chain table renderers name their JTable parameter `JTable1`, which looks like the class name and is confusing to read, especially in lines like `JTable1 instanceof JTable`. Rename that parameter to a clear, conventional name across these renderers, with no change in behaviour.

In GreeksIconRenderer, getTableCellRendererComponent takes its table argument as `JTable1` and only passes it on to the InTheMoneyRenderer super call. After that call it sets the greeks icon, centres the cell and blanks the text. The name reads like a type, and in sibling renderers such as BidRenderer and AskRenderer it produces confusing expressions like `JTable1 instanceof JTable`. Renaming it to `table` matches the usual Swing signature. Here the rename touches just the parameter and the argument passed to super, so the override signature and its behaviour stay the same.

I'm doing the same rename in BlueFontRenderer, InTheMoneyFontRenderer, BidRenderer and AskRenderer, plus whatever other renderers declare the same parameter. I'm not taking the chance to change the always-true `instanceof JTable` logic, because that would change behaviour. Since this is a pure rename, compiling is the real check. A rendering test would only need to confirm that the icon and centre alignment are still applied.